The ASE logon code looks up classes such as String, List, Boolean, JDialog and FindServerDialog by name at runtime. Each file caches the result lazily in a static field and has its own copy of a classForName helper. This is old boilerplate. It hides real compile-time dependencies, so a rename or move only fails at runtime. It should be replaced with direct class references the compiler checks.

In FindingASEsDialog the finding-servers image is loaded with ImageUtils.loadImage from a Class. That Class comes from findServerDialogClass, which is filled on first use by classForName("com.sybase.asa.logon.FindServerDialog"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The proxies repeat the same pattern: DiscoverySettingProxy, SyUAFASEEntryProxy and SyUAFProxy do it for String, List and Boolean, and ASADatabaseSource does it for JDialog. Class literals do the same job. The JVM resolves and caches them, and a missing class still surfaces as NoClassDefFoundError. So every cache field and every helper can go.

The catch is FindServerDialog. It is package-private in com.sybase.asa.logon, and FindingASEsDialog sits in com.sybase.ase.logon, so FindServerDialog.class does not compile there. I will make FindServerDialog public and import it. The by-name lookup was probably the way around that visibility rule. Going through ReflectionProxy for a constant would not make sense, because those proxies reflect into classes that may be absent, like SyUAF. FindServerDialog and the JDK types are always present.

The strings passed to ReflectionProxy stay as they are, because those classes really are optional. What a test should pin down: the dialog still shows findServer.gif, and the proxies still find start, init, discover and saveDiscoverySettings with the same parameter types. Boolean must stay the boxed class, not the primitive.